The home screen fragment keeps several public fields that are just second names for objects it already holds: a second activity reference, a second preferences and path, a duplicate subject list and a duplicate subject-database field. Click handlers read these duplicates, so the same object has two names and it is easy to pick the wrong one. I want one name per object, used the same way by the fragment and by every handler that adds, renames or deletes subjects and lessons. Creating a subject or a lesson should behave exactly as it does now.

Right now the handler for the add button reaches into whichever fragment it is attached to and reads fields directly. In the subject case it gets the Toast context from Fragment_Home's contextActivity. It checks for duplicates and inserts through Fragment_Home's database field. It refills the list through adapter.items. In the lesson case it inserts into "Vokabelliste" through lessonDatabase.database and then refills adapter.items from getDistinctLessons. Fragment_Home only has contextActivity and database because it copies context and subjectDatabase into them, under a comment saying they exist for the handlers. The fragment itself fills and shares adapter.itemList.

I am cleaning up Fragment_Home so that each object has one field. The aliases contextActivity, preferences, storagePath, exportDirectory and the duplicate database go away. The subject list becomes the typed subjects list, and that same list object is handed to the adapter as itemList. The name database on Fragment_Home now belongs to the VocabularyDatabase that used to be legacyDatabase. That is the main risk here. If this handler keeps calling .database.hasSubject, it points at a different type. At best that fails to compile, and at worst it calls the wrong object. So the handler has to read subjectDatabase for the duplicate check, for the insert and for getAllSubjects. It has to use activity for both Toasts, which is the same object contextActivity was set to in onAttach.

For the lists, I make the handlers use adapter.itemList, which is what the fragment itself refills. Keeping a second name on the adapter is the same aliasing problem I am removing from the fragment. Clearing and adding back into the existing itemList keeps it the same object as Fragment_Home's subjects, which its comment says later refills rely on. Assigning a new list would break that sharing. The database handles follow the same pattern. SubjectDatabase exposes its SQLiteDatabase as database, as Fragment_Home's query already does. The lesson-side handle is read through db. I should check that lessonDatabase's class really declares that field. The logic stays the same: the length check that rejects names shorter than 3 characters, the duplicate check, the ".db" file name and the Toast texts.

Other places need the same treatment. RenameItemClickListener uses contextActivity for Toasts and for getDatabasePath. It also uses database and adapter.items. ItemClickListener's delete path reads home.subjects, home.database and adapter.items. It also has two leftover getClass() calls that do nothing. Any other reader of the removed aliases, such as preferences or storagePath in export code, probably needs a look too. If I miss one, the build should fail to compile, because the fields no longer exist.

A test should add a subject, then check that hasSubject on the subject database finds it. It should also check that the adapter's item count grows by one and that Fragment_Home.subjects is still the same object as adapter.itemList. A duplicate name and a two-character name should each leave the list unchanged. On the lesson side, adding a lesson should insert a row into "Vokabelliste". After that the adapter should show getDistinctLessons in its order.